In the command executor and its outcome receiver, the parameter and field that hold an OutcomeMatcher are named `outcome`. That name is misleading, because the same code also works with real Outcome values: the promise type, the return type, and the `value` that the receiver logs as "Outcome ... for command ...". Reading `outcome.apply(event)` next to those, it is easy to mistake the matcher for a result. I want the matcher called by what it is in every run* entry point, in runAndSubscribe, and in the receiver, so the code reads clearly. Behaviour must not change.

Today each of the four static entry points, runOnEventQueueAndAwait, runOnEventQueueWithTimeout, runOnThreadCacheAndAwait and runOnThreadCacheWithTimeout, takes an `OutcomeMatcher outcome`. Each one passes it unchanged to runAndSubscribe. That method builds a SettableFuture<Outcome>, wraps the matcher in a new OutcomeReceiver, and subscribes that receiver on the event bus for the outcome event type and CommandFailedEvent. Inside OutcomeReceiver the matcher is stored in a final field also named `outcome`. On each event it is used as `outcome.apply(event).ifPresent(value -> ...)`, which logs the value and sets the promise.

The trouble is only the name. Near these calls the code also has `Outcome` as a return type, `SettableFuture<Outcome>` as the promise, and an `awaitOutcome` function parameter. So a variable named `outcome` reads like the result, not the thing that maps an event to an optional result. In the receiver this is clearest: `outcome.apply(event)` yields something that is then logged as "Outcome " + value. Anyone debugging why a promise never completes has to stop and check types.

I'll rename it to `outcomeMatcher` everywhere it appears. That covers the four entry-point parameters, their lambdas' forwarding to runAndSubscribe, the runAndSubscribe parameter and its OutcomeReceiver construction, and in OutcomeReceiver the constructor parameter, the field, its assignment, and the use in the event handler. Naming it after its type is the plain choice, and it sits well next to `outcomeReceiver` and `outcomeEventType`, which already follow that pattern. I thought about a shorter name like `matcher`. But in runAndSubscribe it would sit beside `outcomeReceiver` and `outcomeEventType`, and keeping the `outcome` prefix matches those. Renaming the type itself would touch every caller and is out of scope.

This is a pure local rename of parameters and a private field, so no signatures change from a caller's view. Java parameter names are not part of the binary interface, and callers pass arguments by position. Argument order stays the same, so every call site of these package-private statics keeps compiling unchanged. The lambdas `p -> awaitOutcome(...)` and `p -> awaitOutcomeWithTimeout(...)` don't capture the renamed variable. I need to be sure no reference to the old name is left behind. In the receiver that would now fail to compile since the field is gone, which gives a useful check. I should also grep for reflective or string-based access to a field named `outcome` on OutcomeReceiver, though that is unlikely.

The semantics to preserve are worth restating. Subscription happens before the work is started, so fast events aren't missed. The receiver's handler has an earlier branch that returns before the matcher is consulted, and I'm leaving it as is. Only a present value from the matcher completes the promise. The trace messages keep their text.

Tests shouldn't need new assertions because no behaviour changes. The existing executor tests should still pass unchanged. If coverage is thin, a useful test would run a trivial work item through one of the timeout variants. It would use a matcher that maps a specific event to a known Outcome and check that the returned Outcome is that value. A second case would use a matcher that returns empty for that event and check that the call times out instead of completing early. That pins down that the renamed matcher is still the one consulted.